This ticket-detail callback class also carries a second constructor and an `h` result handler that belong to the Google Pay client, not to the app. Nothing in the source records this, so anyone reading the class has no way to account for that shape. I want both pieces written down next to the existing code, kept out of the build, so that compiled behaviour stays exactly as it is today.

Today the class has one constructor that stores the payment helper and the `needsGooglePay` flag. As a success listener it checks the ticket-detail response and enqueues the Google Pay info request, with a `PaymentGateCallback` (code 2) as the failure listener. The other shape uses the same fields differently. Its constructor takes an owner of type `y8.d_2` and a value of type `y8.e_2`. It puts them in `helper` and `request` and always sets `needsGooglePay` to true. Its `h` method casts those fields back and ignores the result. Because the flag is set, it assigns `u5.l_2.e(value)` to `owner.c` inside a lock on the owner, then returns the same kind of value. The else branch can never run for such an instance. I will say that in the doc comment, along with the fact that `h` is only valid for the second constructor. What the `y8` and `u5` names mean is unclear to me.

I keep both pieces in block comments instead of compiling them. Compiling them would tie the app to those types, and no app code calls either piece. I also follow the same convention used for similar blocks elsewhere in the project. A test only needs to pin down that the class still builds and that the existing enqueue path behaves as before.